The update dialog's fallback toast, shown when no browser can open the app's update link, passes a bare numeric duration to Util_G.DisplayToast. That is hard to read and easy to get wrong. The toast should say plainly that it uses the long display duration, in line with how other screens are being tidied.

In UpdateFragment's click handler, a tap on the update action tries to start an ACTION_VIEW intent with the "appUrl" argument. If that throws, the catch calls Util_G.DisplayToast(R.string.str_update_no_browser, 1), and the dialog dismisses either way. The literal 1 is meant as a toast duration, but nothing at the call site says so. Elsewhere, callers like DoubleEggAt are moving from 0 to Toast.LENGTH_SHORT, so I want this call to name its duration the same way.

Toast.LENGTH_LONG is 1, so the behavior does not change. I use the platform constant rather than a helper or a local constant because Util_G.DisplayToast probably passes the value straight through to Toast. The only other change needed is importing android.widget.Toast. Nothing new needs testing. At most, a check that the no-browser path still shows the long toast and then dismisses.